The scan history does not list codes in the order they were scanned. Each stored scan gets an unrelated arbitrary id, so the history screen's newest-first view ends up shuffled. New scans should always come out as the newest entry, so that the list reads newest first.

Today ResultActivity stores each scan as a History row whose keyId comes from new Random().nextInt(1681994885) + 1. That keyId is the table's rowid, and getAll() orders by it. HistoryActivity reverses that list to show the newest scans first. Because the ids are random, the stored order has nothing to do with scan time, and so the reversal shows a scrambled list. The random ids could also collide with an existing row. A sortable date column is no fix: the saved date string "hh:mm aa dd/MM/yyyy" does not sort as text and only has minute precision. So I assign the id as one above the highest keyId already stored, starting at 1 when the table is empty. Then rowid order is scan order, and I can drop the Random import.

A test should scan several codes through ResultActivity and check that HistoryActivity lists them newest first. It should also check that a stored scan survives a fresh database instance.